The recommend-list service exposes its request and its public query method through an unclear single-letter RxJava type, `rx.d`, and transforms the result with an equally opaque `.f(...)` call. Callers and maintainers cannot tell what they are getting. It should use the standard `rx.Observable` type and its named operators, matching the other Retrofit services, with behaviour unchanged.

Right now `MovieLibraryRecommendListService` declares `queryRecommendList()` in its Retrofit interface as returning `d<RecommendListVo>`. The public `queryRecommendList(boolean forceNetwork)` returns `d<RecommendLatestListBean>`. It gets the API through `getApi(forceNetwork)` and calls `.f(...)` to unwrap `data` and copy the list title onto each recommendation. That lambda works as a mapping from the wrapper to its inner bean, so `.f` is presumably `map`. The names say nothing, and other services are moving to `rx.Observable` in the same sweep. I'll switch the import to `rx.Observable`, change both return types and rename the operator to `.map`. The lambda body stays exactly as it is.

This is a type-level change, so any caller that holds the result as `d` or chains single-letter operators on it will stop compiling. Those call sites still need a look and must move to `Observable` along with this file. A test should stub the API to return a `RecommendListVo` with a title and a few recommendations. It should then check that the emitted bean is the inner `data`, with every recommendation stamped with that title.